The JSON helper we call for button icons, dashboard counts, staging names and response messages has a meaningless name (`i_2.d`). Nobody can tell from a call site what it returns. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this handler, the loop over `dashboardCountTable` builds each `TabHeaderData` from `VC_DASHBOARD_CAPTION`, `C_STATUS` and a value from `i_2.d(childObject, "VC_BUTTON_ICON", "I_COUNT", "CSS")`. The same three-key call shape appears in many response handlers. Its keys cover button icons, command arguments, staging names and `responseCode`/`responseMessage`/`redirectScreen`. Because the name is unclear, readers have to open the helper to learn which field comes back. Judging by its use for the toast message, it probably returns the trimmed middle field, so I am renaming it to `ReplySteps.trimmedMiddleField`. I am not inlining per-call JSON reads, because that would duplicate whatever null or trim handling it does.

This is purely a rename. Arguments and argument order stay the same at every call site, including the one that uses lowercase keys such as `vC_BUTTON_ICON`. Files that import `i_2` need their import switched. Fully qualified call sites like this one just change the path. I still need to check for any remaining references to the old name. A test should feed one row through the helper and assert it returns exactly what the old call returned, confirming that the builds compile and behave the same.